The playlist database class turns a playlist name into its SQL table reference in seven separate spots: counting rows, inserting a song, reading songs, dropping the table, clearing it, deleting one entry, and creating it. Each spot repeats the same inline quoting expression, and one comment explains the convention for all of them. Because of this, it is easy for a future edit to quote a name slightly differently in one place and break playlists with spaces or apostrophes. I want one shared definition of how a playlist name becomes a table reference, with no change in behaviour.

Right now every table operation in `DBAdaper` builds the table reference inline: a single quote, then the name with each `'` replaced by `''`, then a closing single quote. This happens in `getRawCount`, in the insert and query methods, and in `deleteTableFromPlayList`, `deleteAll`, `deleteEntry` and `createNewTable`. The explanatory comment sits only in `getRawCount`, even though the rule applies everywhere. All seven copies currently match, but nothing keeps them matching. If any one of them drifts, for example by dropping the doubling or the outer quotes, that operation targets a different table name than `createNewTable` used. The playlist then silently shows empty, or the operation fails.

I'll add a small static helper that takes the raw name and returns it wrapped in single quotes with internal quotes doubled. I'll move the comment onto it as its doc, so the convention is stated once, where it is defined. Package-private static visibility lets a unit test call it directly without an adapter or a database. I'm choosing a plain string helper over something like a per-playlist object or caching quoted names. The existing call sites already pass raw names around, and the goal is only to remove duplication.

Every call site has to switch over to the helper. The `CREATE TABLE` string keeps its two spaces before the name, and the `DROP TABLE IF EXISTS` and `delete from` prefixes now end with a space, so the SQL text they produce is byte-identical to today's. The calls to `insert`, `query` and `delete` on `SQLiteDatabase` get the same quoted string as before. Callers elsewhere still pass unquoted names, and I should check that none of them pre-quote a name, since that would now be quoted twice, exactly as it would have been before.

A test should pin the helper's output. A plain name gets wrapped in quotes. A name with spaces is kept intact inside the quotes. A single apostrophe is doubled. Consecutive apostrophes and a leading or trailing apostrophe are each doubled individually. An empty string produces two quote characters. An instrumented test could also round-trip a playlist named with an apostrophe through create, insert, read, count and drop. That would confirm that every operation resolves to the same table.